The keyboard view still calls the sound helper and its listener through their old method names, so it no longer lines up with the renamed sound and listener contract used elsewhere in the project. It should play the click sound and report letter picks and the action button through that contract. A misleading comment about consumed letters also needs correcting.

Right now the key click handler and the action button both play the click through `SoundManager.playSound`. `notifyActionClicked` and `notifyLetterClicked` forward to `listener.onActionClicked()` and `listener.onLetterClicked(c)`, each behind a null check on `listener`. The sound helper and the listener interface are being renamed together with their other users, to `play`, `onAccept` and `onResult(String)`. I am switching the call sites over directly instead of keeping the old names as delegating aliases, because two names for one callback would let implementers drift apart. The null checks and the order of the click handling (sound first, then disabling the key and selecting the letter) do not change. Every class that implements the listener, and the `SoundManager` definition itself, still need a look so nothing keeps the old signatures.

The comment above the loop that clears selection on active letters is wrong. A consumed letter is not active, so the loop skips it. It stays selected and its key stays disabled, which is more than "only the used flag remains", so I am rewriting the comment to say that.

A test should check three things. A letter tap delivers its string through `onResult`. The action button fires `onAccept`. After the clearing loop runs, the consumed letter is still selected and its key is still disabled.